The serial-port receive path in SerialPortManage repeats the same "find the next marker that starts on a byte boundary of the hex string" loop three times: once for the "24" start marker and twice for the "0D0A" terminator. The Bluetooth path already has this exact search. I want the serial parser to share that search instead of carrying its own copies, so the rule for matching on even indices lives in one place and cannot drift between transports. Framing behaviour must stay exactly the same.

Today SerialPortManage takes the incoming hex text, prepends whatever was left pending, and looks for "24" ('$'). It walks forward with indexOf until it finds an occurrence at an even index, so a match straddling two bytes is not taken as a marker. It then cuts at every byte-aligned "0D0A", passes each sentence including CR LF to tailoringInstruction, and keeps the remainder in pendingHex. The even-index loop is written out inline three times. BluetoothManage already has a private evenIndexOf with the same loop: indexOf, then retry from i + 1 while the index is odd.

I plan to make BluetoothManage.evenIndexOf public and call it from the three spots, importing BluetoothManage. The alternative the code suggests is to add a local helper, but that would be a third copy of the same logic next to the Bluetooth one. BDParsing also has its own indexOfByte. There I am only dropping its unused from parameter, because every caller passed 0. It stays a separate helper for now. A serial class depending on the Bluetooth class is a bit odd. Still, it is one static method with no state, and I can move it to a util later.

The semantics have to match exactly. Each search starts at 0, skips odd hits, and returns -1 when nothing is aligned. The -1, 0 and positive branches after the "24" search, the cut at indexCRLF + 4, and pendingHex keeping the tail must behave as before. A test should feed hex where "24" and "0D0A" first appear at odd offsets, for example inside "x2 4y" byte pairs. It should check that those hits are skipped, that split sentences carry over in pendingHex, and that input with no aligned "24" returns without emitting anything.